The text field's internals are named for things they don't do, which makes the class hard to read and easy to break. Fields that drive the cursor blink are called as if they handled key repeat. The flag for direct (T9) input is called "upper case". The clear/backspace check is called a "commit" key. Locals say "key size" where they mean row height. Two public methods and the base-class hook that runs when a screen leaves the display are misnamed the same way. Every name should say what the code actually does, with no change in behaviour.

The text field's names contradict their own doc comments. lastRepeatTime, inFirstRepeat, repeatDelay and repeatInterval drive the cursor blink. The cursor is shown for 800 ms and hidden for 200 ms in advance(), and paint() draws it only while inFirstRepeat holds. upperCase and globalUpper mean that key codes go in directly as characters rather than by multi-tap, which is what isT9Active() returns. cursorWrap is the default for cacheItems, and autoCapEnabled controls whether typing a letter switches to direct input. allowSymbols gates whether the left and right keys start editing. isCommitKey is true for CLEAR_KEY and BACKSPACE_KEY, which delete. Anyone reading handleKey or keyPressed has to trust the comments over the identifiers.

The fix is to rename, not to restructure. Each field, local and helper gets a name that matches its comment: the blink state becomes lastBlinkTime, cursorShown, cursorShownTime and cursorHiddenTime, and the direct-input flag becomes t9Active with globalT9Active. I also rename cacheItemsDefault, autoT9Enabled, allowArrowEditing and isDeleteKey, and the keyLetters local becomes keymap. In the viewport code and in onPointerPressed, the font height and the row height (font height plus getLineSpacing()) get the same two names in both places, so the shared arithmetic is easy to see. I keep the logic, the comparisons and the constants exactly as they are. Pulling the row-height calculation into a helper is tempting, but that changes structure, and I want this step to be purely about naming.

Some renames reach past this class. setUpperCase is public, and TextFieldCommand calls it to toggle T9 with owner.setUpperCase(!owner.isT9Active()). I rename it to setT9Active so the setter pairs with isT9Active, and update that call. disableSymbols becomes disableArrowEditing. It still ignores its parameter and always sets the flag to false. That is a separate question, and I don't want to mix a behaviour change into a rename. Any other callers of these two methods still need a search. The hook registerListeners is declared empty in Drawable and called for every collected Drawable in Screen when the screen leaves the display. In this class it removes the animatable and ends editing. It registers nothing, so onHide is the honest name, and the base declaration, the Screen loop and this override must all change together.

The main risk is that hook. If some other Drawable subclass overrides registerListeners and keeps the old name once the base is renamed, it still compiles. It just becomes an ordinary method that Screen never calls, so its hide-time cleanup silently stops. I need to search the whole project for registerListeners overrides before I finish. The override here is final, so nothing below it is affected.

The static defaults carry the same concern. globalT9Active is shared by all text fields and seeds t9Active at construction, so every reference has to follow the rename. That includes the chained assignment in keyPressed and the branch in isT9Active that reads DeviceConfig.getInputMode(), or a later field could read a stale value. Comments that mention the old names, such as the one on keyPressed and the NullPointerException note in the keymap lookup, need updating too.

Tests should pin down behaviour that must not move. The cursor toggles only after more than 800 ms shown and more than 200 ms hidden, and advance() returns true on each phase change. With a font height of 12 and spacing of 2, segment 3 gets a viewport at y 42 with a 14-pixel height. A touch 30 pixels below the top lands on row 2. Typing a letter turns T9 on for this field and for later ones. The toggle command flips isT9Active. Hiding the screen removes the field's animatable and ends editing through the renamed hook.